The ExchangeChannel interface says it uses okhttp3 types, yet setListener and newStream still use the project's own ExchangeListener and ExchangeStream types. Those two methods should take and return the okhttp3 cache types, so implementations and callers work with okhttp3 directly.

Right now ExchangeChannel mixes two type families. updateResponse and readResponse already work with okhttp3 Request and Response, and writeRequest is the only method that declares IOException. But setListener takes an ExchangeListener and newStream returns an ExchangeStream. That does not fit the interface's own doc comment, and it means code that already holds okhttp3 objects has to go through those local types. HttpRequestInterceptor is being moved onto the real okhttp3 names (Interceptor, RealInterceptorChain, StreamAllocation), and this interface should line up with that. So I am changing setListener to take okhttp3.internal.cache.CacheStrategy and newStream to return okhttp3.internal.cache.CacheRequest. The parameter names stay as they are, including the odd "request" name on a Response argument.

This changes the signatures, so every implementation of ExchangeChannel and every caller of setListener or newStream has to change with it. I need to find those. I also need to check whether ExchangeListener and ExchangeStream still have any users elsewhere. A test should confirm that an implementation accepts a CacheStrategy and returns a CacheRequest through the interface, and that the other methods behave as before.